The swipe listener for comment rows extends an opaque base class `bbm` and overrides methods named just `a` and `b`. Nobody can tell which swipe events these handle. It should use the same readable no-op base and event names that the other swipe listeners share, so the open-menu tracking is clear to readers.

Right now SwipeLayoutListener extends `bbm` and overrides `a(SwipeLayout)` and `b(SwipeLayout)`. The first calls `adapter.setOpenedSwipe(layout)` and the second calls `adapter.clearOpenedSwipe()`. The class comment says it forwards menu events to the adapter, which tracks the single open menu. That means `a` is the start-of-open event and `b` is the fully-opened event, but the names don't say so. The sibling listener CommentSwipeListener is moving to SimpleSwipeListener, which MemberSwipeListener already extends, and both are moving to `onStartOpen` and `onOpen`. This class should match them, so there is one base class whose callbacks do nothing by default.

I'll have the class extend SimpleSwipeListener and rename the two overrides to `onStartOpen` and `onOpen`, keeping each body the same. The mapping matters. If I swap the two, the adapter would clear the open row at drag start and set it only after opening. The @Override annotations let the compiler catch a name that doesn't exist in the base class. Anything else that extends `bbm` or calls `a`/`b` directly still needs a look. A test should check that starting to open a row records it in the adapter, and that finishing the open clears it.